This view model keeps its own copy of the province and unit-code lists alongside the LiveData it publishes them through. That is two sources of truth. Observers should get each list only through the LiveData, the same way the other view models in the app now deliver their data.

Right now `provinceModel` and `unitCodeModel` are `var` properties that start as empty `ArrayList`s. Their custom setters store the list in the backing field and then call `postValue` on `provinceModelLiveData` or `unitCodeModelLiveData`. The stored field adds nothing. Anything that reads the property gets a snapshot that can drift from what observers saw, and the real state already lives in the LiveData. I'm replacing each property with a plain set function that only posts. That matches `setServiceSurveyModel` and the same conversion in the other view models.

I can't simply add a function with the same name next to the property, because it would collide with the JVM setter that Kotlin generates, so the property has to go. Callers that assign to the property, probably repository callbacks, need to call the function instead. Any code that reads the getter must switch to observing the LiveData; I still need to search for those. A test should check that calling each setter delivers the same list instance to an observer of the matching LiveData.